The embedded web server that serves thumbnails and audio folder lists has several defects. Thumbnail files are written without closing the output stream. Failures other than a missing file are not caught. When a thumbnail cannot be written or read, the handler still answers 200 OK with no usable image stream. Folder names are derived incorrectly when the file name also appears earlier in the path, and the audio folder cursor is never released. Failures should produce a clear error response, folder paths should be correct, and resources should be freed.

For a thumbnail, the server compresses a Bitmap into a FileOutputStream that is never closed, so the PNG may not be fully flushed and the handle leaks. Only FileNotFoundException is caught. When the stream cannot be opened, the handler prints the trace and falls through to newChunkedResponse with OK status and a null or unset `fis`. The client then gets a success status without a valid image. In the second thumbnail branch, a failed read reaches the same OK response. I'll close the stream after compress and widen the catch to IOException, since close can throw it. From both catch blocks I'll return an INTERNAL_ERROR plain-text response instead of falling through.

For the audio folder list, the folder is computed with `fullpath.replace(fileName, "")`. That strips every occurrence of the file name, so "/a/song/song" becomes "/a//" instead of "/a/song/". Taking a substring that cuts only the trailing segment's length keeps the rest of the path intact. The adapter that builds the same folder list needs the same fix. The cursor also needs closing once the loop finishes. Tests should cover a path whose file name repeats a directory name, and a thumbnail directory that cannot be written, which should now produce an error status. The sibling adapters that compress bitmaps while `fis` may be null need the same restructuring.